The out-of-stock reason picker builds its two dialogs through an unclear builder type and by writing directly to numbered fields of AlertController's internal parameter object. Nobody can tell from the code what each field does, and it depends on internals of the AppCompat dialog classes. The dialogs should be built through the documented AndroidX AppCompat dialog API instead, and they must behave exactly as they do now: the same title, the same content, the same buttons, the same preselected item, and the same non-cancelable behaviour. The surrounding screens are moving to the same API.

The click listener builds one of two dialogs. The first inflates a layout with a RadioGroup of reasons and a days EditText. The second shows the reasons as a list through an ArrayAdapter. Both create an r1.b.c.h.a builder and call short methods on it: l for the title, h and d for the buttons, and a to create the dialog. They also assign fields on builder.a, an AlertController.b. Going by how they are used, v is probably the custom view, u a layout resource that is left at zero, n the cancelable flag, s and t the list adapter and its click listener, z the checked index, and y the single-choice mode. The names carry no meaning, so any mistake here would go unnoticed.

I'll map each of these to its public counterpart on AlertDialog.Builder. For the first dialog that means setTitle, setView with the inflated view, setPositiveButton and setNegativeButton with null listeners, setCancelable(false), and then create(). The buttons keep null listeners on purpose, because PsmReasonDialogShowListener attaches the real handlers when the dialog shows. For the list dialog, the combination of y true and z zero matches setSingleChoiceItems(adapter, 0, selectListener), so the first reason stays preselected. Calling setItems would drop the radio selection, so I won't use it. The cancel button keeps R.string.cancel in this branch, while the first branch uses android.R.string.cancel, and I'm keeping both as they are. The order of the builder calls doesn't change the result.

The dialog variable becomes an androidx.appcompat.app.AlertDialog. That means I need to check that PsmReasonDialogShowListener's constructor and UiUtils.showDialog accept that type. If they are declared against the unclear h type, they have to change with this file. OutOfStockReasonSelectListener has to be usable as a DialogInterface.OnClickListener for setSingleChoiceItems, which probably holds already, but I should confirm it. The AlertController import goes, and the AlertDialog import comes in. The other click listeners and activities are being moved to the same API alongside this one.

A test should open both branches and check the following: the title is select_reason; the dialog is not cancelable, so back and outside touches don't dismiss it; the first dialog shows the inflated view with OK and Cancel buttons and has the show listener wired in; and the list dialog has item 0 checked and a Cancel button, and passes a tap on to the select listener.